DialogClickHandler looks up the market link and the "data reset done" message through raw numeric resource IDs. The toast also uses a bare 0 for its duration. These hard-coded values silently break whenever resources are regenerated or reordered. The code should name its string resources and toast length so that it stays correct and readable.

Right now DialogClickHandler calls getString with literal integers. One handles the rating branch: it marks app_rating_done, then opens a VIEW intent to the market URL. The other handles the settings reset branch, which launches ResetUsageTask on the IO dispatcher and then shows a toast. The toast duration is also the literal 0. These integers only match whatever R assigned during one build, so any change to the resource set can point them at the wrong string, or at no string at all. They also tell a reader nothing. I'll import com.evrodex.internetspeedmeter.R and use R.string.market_url, R.string.data_reset_done and Toast.LENGTH_SHORT in their place. I'm not wrapping the lookups in constants or helpers, since plain R references are the idiomatic fix.

The same cleanup is going through the other listeners, AdManager and LanguageSwitcher, so the naming should stay consistent with those. I still need to confirm that market_url and data_reset_done actually exist in the string resources with the intended text. If they don't, the code won't compile. A quick test is to trigger both dialog actions and confirm that the Play listing opens and that the reset toast shows the right message.